The mask editing view misbehaves in several ways. Old eraser strokes linger when the eraser layer is rebuilt. A mask set before the view has been measured never gets fitted properly. The magnifier's border on the right side is drawn in the wrong place. Pinch-zoom speeds up wildly the longer the fingers move. Touch handling also leaks event objects. I want the eraser layer to show only the current mask, the first fit to wait for a real size, the magnifier frame to sit correctly, zoom to track finger movement proportionally, and no event leaks.

When `updateEraserLayer` runs, it creates `eraserBitmap` only once and then draws into whatever is already there, so earlier content builds up. Clearing it to transparent before each redraw fixes that and still lets me reuse the buffer instead of reallocating it. In `setBitmap`, `firstSize` is set to false as soon as a mask arrives, even if `viewWidth` or `viewHeight` is still zero or less. `fitBitmap` then works with no real size, and the first-size path that probably refits once the view is measured is skipped. Setting `firstSize` from whether either dimension is non-positive keeps that path open. I need to check that the size-change handler really refits when `firstSize` is true.

In the magnifier drawing, the right-hand frame starts at `view.viewWidth - magnifierRadiusPx` but ends at `width`. When the magnifier canvas is not the full view width, the rectangle is wrong. Using `width` on both edges makes it consistent with the right edge.

For pinch zoom, every move event adds `(currentDistance - startPinchDistance) * 3 / getWidth()` to `zoomScale`, but `startPinchDistance` never moves. The full distance since the pinch began is added again on each event, so zoom runs away. Updating `startPinchDistance` to `currentDistance` after each step makes the change incremental, and the existing clamp still applies. A test should check that a pinch spread over many moves zooms the same amount as one big move.

Finally, `e` is recycled before returning true. This is probably a copied event obtained earlier in `onTouchEvent`. I must confirm it is never the framework's own event and is not used again after recycling. It also has to be recycled on every return path, not only at the end.